In the order manager screen, two things go wrong. If the user record can't be loaded from the database, opening the screen or pulling to refresh crashes when it fetches the order counts. Also, when a load-more request fails, the next pull-up skips a page instead of retrying it. The screen should survive a missing user, and a failed load-more should be retried on the same page.

Right now the setup code and the onRefresh listener both call VipApi.getOrderCount(user.getUserid(), handler) without checking user first. The existing comment already admits that user stays null when the database lookup fails, and that these calls would then throw. loadOrders copes by sending an empty userid. I'll put a null check around both getOrderCount calls so the badges are skipped when there's no user, and fix the comment to match. The list can still load and both spinners still stop. The badges just won't be fetched.

For paging, the load-more path presumably bumps pageNo before it calls loadOrders. In the result callback, a null result stops both spinners and returns, but pageNo stays advanced, so the page that failed is never fetched. I'll step pageNo back on that branch, but only under three conditions. The type has to be VipOrderListApi.class, so a failed count request doesn't touch paging. The id has to actually be removed from pendingRequestIds, so stale or duplicate responses don't decrement twice. And pageNo has to be greater than 1, so a failed refresh can't push it below 1. I still need to check that pendingRequestIds is filled in loadOrders and cleared on the success path. A test should make a load-more fail and assert that the next load-more asks for the same page. It should also cover a failed refresh (pageNo stays 1) and check that startup doesn't throw when user is null.